Adding a member to a chat misbehaves. Members already present can be re-added, a single chat can be wrongly treated as already multi-service (or not), and the duplicate check can fail outright. addMember should reliably skip existing members and upgrade single chats correctly.

In addMember, the keys are mixed up. The first guard passes the raw sessionId to isMultiService but the mapped getSessionId(sessionId) to getMultiChat, so the two parts of the condition look at different keys. The second guard checks multiChatEntities.containsKey(sessionId) and then reads multiChatEntities.get(account). That lookup by account probably returns null, which throws, or it hits the wrong entity. The upgrade branch calls isMultiService(sessionId), but the new entity is then stored under conversationId. So the check and the put use different keys, and a chat that has already been upgraded may be upgraded again, replacing its entity.

The fix is to use the key each map actually holds. The first guard uses getSessionId(sessionId) for both calls. The duplicate check and the upgrade test use conversationId, the same key used by put. I'm not adding new helpers. A test should add the same account twice and expect no change the second time. It should also check that the first add to a single chat upgrades it and that later adds of other accounts don't upgrade again. The exact semantics of isMultiService and getSessionId still need a look to confirm their key expectations.